The station model type is being renamed across the radio station code. DeleteStationsTask still refers to the old name when it gathers ids and cached stream URIs and when it notifies observers of removals. It needs to use the renamed type so the project builds and stays consistent.

DeleteStationsTask walks its station list twice. The first pass collects each station's dbId into ids and, for stations that have a streamUri, adds that URI to streamUris. The second pass, in notifyStationsDeleted, calls RadioStationManager.notifyStationRemoved for each station, but only when the manager reference is still alive and deletedCount is above zero. Both loops cast the raw ArrayList to the old element type. RadioStationManager.notifyStationRemoved and RadioStationObserver.onStationRemoved now take StationInfo, so this class has to match or it won't compile. The same goes for SaveStationsTask, the validator and the observer interface.

I'm only changing the element type in the two loop variables and their casts. The loop bodies stay the same: they still read dbId and streamUri, and the null check on streamUri is kept, so streamUris can still be shorter than ids. I'm not touching the raw-collection casts. Retyping the fields generically would be a bigger change than this rename calls for.

I still need to check the other callers and StationDatabase helpers to make sure nothing references the old name. A test should delete a mix of stations, with and without stream URIs, and confirm the ids and cache keys collected are right. It should also confirm onStationRemoved is called once per station, and not at all when deletedCount is zero.